The link cell binding exposes its inner LinearLayout as `linkContainer`, while the other key/value and link cell bindings in the interview screens name the same kind of view differently. Callers should reach this row container through one shared name, `parentLayout`, on every binding.

Right now AlvoViaKeyValLinkCellBinding keeps its inner LinearLayout in a public final field called `linkContainer`, and its constructor takes and assigns a parameter of the same name. Its sibling bindings are moving to `parentLayout` for their inner LinearLayout: InterviewLinkCellBinding (from `container`), ItemCustomKeyValBinding (from `container`) and InterviewKeyValCellBinding (from `containerLayout`). The new ItemHeaderBinding and ItemHorizontalKeyValBinding also use `parentLayout`. Shared code that handles these rows would then have to special-case this one class. I only rename the field and its constructor parameter. The type, the parameter order and `cellRoot` stay as they are, so whatever calls the constructor keeps working by position.

Every reader of `linkContainer` still needs a look. That means the concrete subclass that passes views into this constructor and any adapter or view-holder code. It probably also means the layout id, if the name comes from there. A compile check is the main guard here. A small test can inflate the cell and assert that `parentLayout` is non-null and is the expected LinearLayout.